Listing the pre-bundled servers fails whenever the bundled asset is missing or blank, or when the server list in it is empty or malformed. Subscribers then get a NullPointerException error instead of a plain "nothing available" result. That makes a normal situation look like a crash and forces every caller to tell real failures apart from an absent list. The listing should produce at most one list. When there is nothing usable it should finish quietly with no value, and tracing should still open and close properly.

Today `listServers` builds an `Observable` from a callable that reads the asset, then flat-maps into a second callable that parses it with `readServers`. Under RxJava 3 a null returned from `fromCallable` ends the stream with a NullPointerException. The comment in the code says this outright: a missing or blank asset, or an empty or malformed list, reaches subscribers as an error. The result is also at most one value, so `Observable` overstates the shape. I want to move to `Maybe`. There, a null from the callable completes empty, and that is the outcome I want for "no servers".

I could keep `Observable` and swallow the error with `onErrorResumeNext`, or map nulls to an empty list. But that would also hide real failures, such as an actual read exception, and an empty list is not the same as "no configuration". `Maybe` says what I mean directly. With it, the `rawContents!!` inside the flatMap is only reached with a non-null value, because an empty upstream never calls the mapper. A null from `readServers` likewise completes empty. Exceptions thrown while reading or parsing still arrive as errors. The return type change will probably need to be made in `ServerConfigRepository` as well, and every caller of `listServers` needs a look so that it handles completion without a value.

While I'm here, the trace helpers now come from `app.init.trace`, and `endTrace` is called as a plain function that takes the handle. The `compareAndSet` in `doOnSubscribe` and the clear in `doFinally` stay as they are. `doFinally` also runs on an empty completion, so the trace still ends in that case. Tests should check four things. A missing or blank asset completes with no value and no error. A valid asset emits exactly one list. A parse failure that returns null completes empty. The trace ends exactly once per subscription.